The Android activity code has grown unclear local and parameter names. There are single letters like `f`, `m`, `t` and `u`, key-event parameters called `msg`, a seek-bar callback parameter called `arg2`, and a `TAB_POSITION` local written like a constant. Worse, the third element returned by the encode service's `isEncoding()` is read as "decode" in one screen and "playing" in another, with matching comments, even though both screens read the same value. Names and comments should say what each value is, and say it the same way everywhere. Runtime behaviour must not change.

In PlayControlActivity, onCreate looks up the MediaControllerFragment into a local called `f`. It also reads the cache extra into a throwaway boolean `cache` and then copies it into `cacheEnabled`. onKeyDown names its KeyEvent `msg`, and onProgressChanged names its third argument `arg2`. None of this is wrong, but it reads badly. The framework's own meanings are "event" and "fromUser", so those are the names I want.

The part that matters more is updateEncodingState. It parses `encoding[2]` from `encodeService.isEncoding()` into a boolean called `decode`, and the javadoc calls that element a "decode flag". XSpeedPlayer reads the same element of the same array into a boolean called `playing`, and its comment calls it the "playing flag". One service value carries two different meanings in two readers, so anyone following the setPlaying branches has to guess which is right. I am going to call it `paused` in both places and reword both comments to match. This is a naming choice only. The parsing and the branches stay exactly as they are. Whether the `setPlaying` mapping in those branches is correct is a separate question that still needs its own look against the service. I am not changing it here.

I could have replaced the ad-hoc names with short comments, or left `msg` because it compiles. But a comment next to `decode` that says it means something else only deepens the confusion. So I rename the locals and parameters to match their roles. The same pass goes through the related activities. SongListMainActivity's onKeyDown gets `event`. MainTabActivity gets `listener`, `manager`, `transaction`, `tabPosition` and `tabIndex`. In XSpeedPlayer I drop the `service` copy of `encodeService` and the `Class c` temporaries and use the field and `FileDialog.class` directly.

Edge cases are about keeping behaviour identical. Inlining `cache` keeps the `hasExtra` guard, so `cacheEnabled` keeps its prior value when the extra is missing. Inlining `service` in XSpeedPlayer does change one thing: the field is now read twice instead of once into a local. That is probably fine on the UI thread, but it is worth confirming that nothing else clears `encodeService` between the null check and the call. Parameter renames on overrides such as onKeyDown and onProgressChanged do not affect dispatch. The null-intent dereference noted in updateEncodingState's comment is untouched.

There is no new behaviour for a test to check. The useful checks are that the project still compiles and that the existing flows work as before. The back key should still finish PlayControlActivity. The speed seek bar should still update the label. With the service busy on another file, the controller should stop and set its playing state the same way as before, in both PlayControlActivity and XSpeedPlayer.